The list-content classes name their `LazyListScope` parameter `LazyColumn`, the same name as the Compose composable. That makes the calls inside `invoke` look like calls on the composable instead of on the receiving scope, which misleads readers. The parameter should have a clear, lowercase name, and behaviour should stay exactly the same.

Right now `SeasonsListContent.invoke` takes a `LazyListScope` parameter named `LazyColumn`. It calls `item` on it once for the `ExpandableText` header. It then calls `items` with the seasons list, which the local `seasons` shadows and which falls back to empty when null. The capitalised name shadows the `LazyColumn` composable, and it breaks the usual lowercase convention for parameters. I'll rename it to `listScope` and update both call sites. This is a pure rename with no change in behaviour. An override can rename its parameter, though the compiler may warn that the name differs from the supertype's. Callers probably pass the parameter by position because this is a function type, but that is worth checking.

`EpisodesListContent` has the same pattern, so I'll rename its parameter there too to keep the two consistent. That class also has an odd extra indent before its `items` call, which I'll leave alone. No new test is needed. Existing UI tests or screenshots should show the same output: the header and then one entry per item, with only the header when the list is null.